Publishing a price-repair request crashes when the price field holds text that is not a valid number (for example a lone "." or stray characters). Instead of crashing, the app should treat such input as an invalid price and show the usual "check price" toast.

In the validation method of PriceRepairPresenter, the branch for ServiceModule.SERVICE_2001 calls Double.parseDouble(price) directly to check for a zero price. The earlier branch catches an empty price, but anything non-empty that is not a parseable number, such as "." or "1.2.3", throws NumberFormatException and takes the app down. Whitespace-only input probably gets there too, since TextUtils.isEmpty treats it as non-empty.

I'll add a small private static parsePrice helper that wraps the parse and returns 0 on NumberFormatException. Unparseable input then falls into the existing zero-price branch and shows toast_publish_check_price, which is the message the user should see. I'm not tightening the input field itself: the presenter has to cope with whatever the view returns. Tests should cover "." and other garbage (toast, no crash), "0" (toast), and a valid positive price (passes this check).